VideoStyleAdapter and many other adapters and widgets get their Context through the unclear helper `android.support.v4.media.d_2.c`. It has nothing to do with media and ties all these classes to that package. Each class should keep working with the context it is given, with no dependency on that helper.

Right now the VideoStyleAdapter constructor passes its context to super and then sets `loaderContext` from `(Context) d_2.c(context)`. The same pattern appears in InfoListAdapter, both CharacterAdapters, PointsGoodsAdapter, GoodsAdapter, MuscleStrengthAdapter, VipPayTabAdapter, CommentManager, and a few toolbar and widget classes. The name `d_2.c` says nothing about what it does. Every caller treats the result as the same context that was passed in, so the helper probably just hands the context back. I still need to check whether it also rejects null, because a plain replacement would not.

I'll use `new WeakReference<>(context).get()` everywhere, with the `java.lang.ref.WeakReference` import, and drop the `d_2` import. The `context` parameter still holds the object strongly, so `get()` returns that same instance. Each field still ends up holding a strong reference, and nothing else in the constructors changes. Calling `context` directly would be simpler, but using one uniform expression keeps the edit mechanical across every file. After that, I need to find any remaining users of `d_2`. A test should check that `loaderContext` is the same instance as the context passed to the constructor.